Each time the entry history page becomes visible to the user, it adds a fresh set of subscriptions to the refresh and error events without dropping the old ones. After the page is shown several times, one refresh signal refreshes the history several times and one error brings up several dialogs. Each event should be handled exactly once, however often the page is shown.

bindViewModelEventsOnVisibleToUser subscribes to viewModel.needRefresh and to viewModel.errorMessage. Both chains use compose(bindToLifecycle()), so they only end when the lifecycle event that binding is tied to arrives. The method probably runs on every visibility change, so the subscriptions pile up. One needRefresh emission then calls refreshEntryHistory once per stacked subscriber, and each error message reaches the dialog code repeatedly, with showedErrorMessage called each time.

I'll keep these subscriptions in their own CompositeDisposable, visibleDisposable, and clear it at the start of the method so only one live set exists. The fragment-wide disposable isn't the right place, because clearing it would also cut subscriptions made elsewhere. I'll keep bindToLifecycle for teardown. Whether visibleDisposable should also be cleared when the page becomes invisible, or in onDestroy, still needs a look. A test should make the page visible twice, emit needRefresh as true, and check that refreshEntryHistory runs exactly once. It should do the same for an error message and check that exactly one dialog appears.